The installed-apps screen misbehaves when it is recreated, for example on rotation, while its first scan is still running. The old screen's progress HUD should not outlive it. The old scan finishing late should not fill the new screen's list with its results or touch its dialog. Only the new screen's own scan should fill the list and close the new screen's HUD. Without this, users can see a leaked or stuck loading dialog, or a list filled by a screen that no longer exists.

AppUpdaterActivity starts a background scan of installed packages when it opens and shows a progress HUD while the scan runs. The list view it fills is held in a static field, AppUpdaterActivity.listView, which is reached as a class member. When the activity is recreated mid-scan, the old instance's AsyncTask probably keeps a reference to its activity and dialog. When it finishes, it probably writes its adapter into that static field, which by then points at the new screen's list, and it dismisses or touches a dialog that no longer belongs on screen. The old HUD probably also stays attached because nothing closes it when the activity goes away.

The behaviour I want is that the departing screen closes its HUD as it is torn down, and a scan whose screen has gone does nothing when it completes. That means no adapter assignment and no dialog handling. I prefer a liveness check on completion over trying to cancel the task. Cancellation does not stop work already under way, though AsyncTask then calls onCancelled in place of onPostExecute. Since the list reference is static, a check keyed on the screen instance that started the scan is what tells stale results apart from current ones.

The test should drive both scans by hand. I can do that by redirecting the AsyncTask executor into a list of runnables, so the order is under my control. Recreate the activity right after setup and assert the old HUD is no longer showing. Run the first queued task and idle the main looper, then assert the list still has no adapter. Run the second task and assert the latest dialog is closed and an adapter is now set. That fixes both halves of the behaviour.